This ad container view class is hard to read and review because of leftover noise. Layout parameters and animation settings use bare numbers such as -1 and 2, so a reader has to remember what each one means in the Android API. A local variable only copies the link code for the overlay click handler, and a map lookup in the animation-clearing loop throws its result away. None of this changes behaviour, but it hides intent. I want the same behaviour, written so each value and statement says what it does. This is part of a wider readability pass across the project.

Right now the web view's FrameLayout parameters are built with (-1, -1). The "shrink" and "shake" animations call setRepeatCount(-1) and setRepeatMode(2), and the blinking alpha animation also calls setRepeatCount(-1). These mean match-parent, infinite repeat and reverse mode, but nothing in the code says so. I want to use LayoutParams.MATCH_PARENT, Animation.INFINITE and Animation.REVERSE instead. Their values match the literals, so rendering and animation timing stay exactly the same. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout's nested class. It inherits MATCH_PARENT from ViewGroup.LayoutParams, so passing it to the FrameLayout constructor gives the same -1. The same pass in the FLAC reader replaces a -1 with Format.NO_VALUE, so this fits the wider cleanup.

The overlay click handler copies code into a final local id before the anonymous OnClickListener captures it. Anonymous classes can capture effectively-final locals, so I can reference code directly. I have to confirm that code is never reassigned in that method; if it were, dropping the copy would fail to compile, and the copy would have to stay. Keeping the copy is the other option the code suggests, but it is noise only when code really is effectively final.

In the loop that clears animations, contentView.animations.get(viewLabel) runs and its result is thrown away. It has no side effect I rely on, assuming animations is an ordinary map. The loop only needs findView and clearAnimation, so the lookup can go. I am leaving the rest of the animation setup alone, including the other numeric arguments, the durations and the interpolators. This pass is only about the spots listed here.

A test should show that nothing moved. The web view's layout params should report MATCH_PARENT for width and height. The shrink and shake animations should report an infinite repeat count and reverse repeat mode, and the alpha animation an infinite repeat count. Tapping the overlay TextView should call clickLink with the same code that was passed in. Clearing animations should still call clearAnimation on each view that is found.